In the album slide show, the flag (report) action can stay hidden for good when the picture loads before the toolbar menu is built. Also, moving to another picture should show that picture's comments from their first page, not reuse the previous picture's paging position.

Right now onCreateOptionsMenu always hides action_flag, and only the picture's success callback shows it again, and only when toolbarMenu already exists. If the response arrives before the menu is created, nothing ever turns the flag on. Since `response` holds the loaded picture, the menu can decide for itself: make the item visible when `response != null`. That keeps the rule that a report always refers to a loaded picture. AlbumActivity has the same race with action_add, so it needs the same fix there: remember canAddPicture in onDataChanged and apply it when the menu is created.

For the picture switch, the code sets the new request params and then calls paginableListAdapter.refresh(). Refresh probably reloads at the adapter's current page, so the new picture's comments could open mid-list, or the old rows could linger. Calling clean() and then selectPage(1) after the params change starts the list fresh on page 1. Tests should check that the flag shows after a load when the menu is built late, stays hidden while a new picture loads, and that after switching, the list shows the first page of the new picture's comments.